In HomeFragment's view setup, the horizontal layout manager for the viewed-videos list is a local named `rvViewed`. That name reads like the RecyclerView `rvViewedVideos` it sits beside, which makes the code confusing. Rename the local so it clearly reads as a layout manager, with no change in behavior.

While setting up views, HomeFragment builds a horizontal LinearLayoutManager from `dashActivity` and stores it in a final local called `rvViewed`. It then looks up `rvViewedVideos` from `R.id.rvViewedVideos` and hands it that manager. The "rv" prefix is used for RecyclerView fields here, so `rvViewed` looks like a second RecyclerView next to `rvViewedVideos`. That is easy to misread, especially near the item touch listener set up just after. The vertical list nearby uses `llm`, which at least doesn't look like a view.

I'll rename the local to `viewedLayoutManager`, which says what it holds and which list it serves. I'll keep the constructor arguments and everything else the same. The variable is a method-local final, so the only other spot to update is the `setLayoutManager` call. I should still search the method, including the touch listener body, for any other use of `rvViewed` before renaming. There is no behavior to test beyond the build passing and the viewed-videos list still scrolling horizontally.